On the stage result screen, when the class entry is found but the current user is not in its report list, the screen ends up showing the first entry's list instead of that class's list. The class's own list should stay visible, whether or not the user appears in it.

Right now, when an entry matches the class, the code builds an adapter for that entry's list. It then scans `mAdapter.getDatas()` for the current user's id and, on a match, sets `tvLevel` and returns. If the user is missing, nothing returns. Control leaves that block and reaches the fallback after the outer loop, which puts the first entry's `getReportList()` into a new `StageResultLevelShowAdapter` on `recyclerview`. The class's list is overwritten. The fallback should only cover the case where no entry matches the class.

The smallest fix is an unconditional return right after the inner user loop, inside the class-match block. A flag checked before the fallback would also work but adds state for no gain. With the return, when the user is absent the class list stays and `tvLevel` is left untouched. I'll update the comments to say so. A test should check that a matched class without the user keeps that class's list, and that having no matching class still shows the first entry's list.